The poster notice list test checks what gets shared: the title, the content and the ad id. It does not check what the user is told afterwards. The app's share option is WeChat only, and no real WeChat client is present during the test. The user should then see a toast saying WeChat must be installed before sharing. The test should pin that message so the outcome the user sees stays covered.

In PosterNoticeListActivityTest, the share flow currently ends with checks on the captured share data: "考试日程" as the title, "看看新的考试安排" as the content, and 12 as getAppAdManageId. The app's share receiver offers only WeChat. Under Robolectric the WeChat SDK finds no genuine client, so the user-visible result is a toast rather than a real share. I could stub the SDK to pretend WeChat is installed, but that would test a fake success path. Asserting on the real fallback that users without WeChat actually get is more honest.

I'll read the toast with ShadowToast.getTextOfLatestToast(), which needs one new import. I'll put the assertion after the shared-data checks and add a short comment explaining why the toast appears. The test pins the exact text "安装微信客户端方可分享，抱歉", so any rewording of that message will break the test on purpose. I should probably confirm that the toast is raised on the main looper before the assertion runs, so it isn't read too early.